The screen-walk test only prints what it finds. It dumps the splash, login and main tabs, then prints every fault it collected, so it passes even when a control on the way in is hidden, clipped or cannot be touched. It also stops at the main tabs, so history trips, settings and the sign-out dialog are never checked, and started screens are not cleaned up afterwards. I want the walk to fail, naming the screen, whenever a control on that path is broken. It should cover those extra screens so layout regressions on a 360 x 740 dp phone get caught.

Right now the test method is called `walk()`. It starts the stub server, builds SplashActivity and calls `Walk.dump` on each screen. It fills in the login fields, taps `registerButton`, then taps the "订单" and "我的" tabs. The only output is a `println` of `Walk.all` at the end, plus a debug print of whether the login button is enabled. `Walk.dump`'s return value is thrown away. That value is probably the list of faults for the screen just dumped, so no fault can ever fail the run. The fix is to treat that per-screen list as the assertion.

I'll route every screen through one helper, `check(name, root)`. It settles the looper and then asserts that `Walk.dump` returns an empty list, with "on $name" as the message. A failure then says which screen broke and lists the faults themselves. Asserting on the accumulated `Walk.all` once at the end would also work, but it would hide which step went wrong and would keep walking after the first broken screen. Settling inside `check` also means I can drop the loose `settle()` calls that follow each `next()`.

For coverage, I'll tap "历史行程" on home and check the screen it opens. After the two tabs I'll tap "设置", check settings, then tap "退出登录". The sign-out confirmation is a dialog, not an activity, so `next()` can't reach it. I'll take `ShadowDialog.getLatestDialog()` and check its window's decor view. Once several activities are started through `TestSession.start`, they should be torn down between tests. An `@After` that calls `TestSession.closeScreens()` does that. I still need to confirm that it closes everything `start` opened.

The helpers need tightening too. `next()` currently returns null when no intent shows up, and callers `!!` it, so the failure is a bare NPE at the call site. It also polls up to 40 rounds of `settle()`, and each round takes at least a second. I'll make it non-null, fail inside on `intent!!`, and cap the wait at 10 rounds. That is still generous for the stub server's replies. The recursive `texts` finder returns the first visible TextView with matching text in depth-first order. It silently skips invisible branches and returns null, which again means a `!!` at the caller. I'll collect the matches into a list and take `first()`. That keeps the same depth-first pick and throws a clear "no element" error when the label is missing. The debug `println` and the unused `EditText` import go. The fully qualified ConscryptMode annotation becomes an import.

There are edge cases to watch. If the login fails against the stub server, `next()` after the register tap will time out rather than pass silently. That is what I want. Tapping "历史行程" starts an activity, but `main` stays the screen I keep tapping tabs on. That works because I only read the started intent and never replace `main`. If a label appears twice, for example a tab title that is also a heading, `first()` picks whichever comes first in depth order. That is the same behaviour as today, but it is worth keeping in mind if a tap lands on the wrong view. `getLatestDialog()` could be null if the sign-out tap doesn't open a dialog. Reading its window then turns that into a failure.

In the end the test should pin down that every visible control is on screen and touchable, per Walk's rules. That covers splash, login, home, history trips, both tabs, settings and the sign-out dialog, at w360dp-h740dp. The name should say that, so I'll rename the method and add a class comment. The comment will point out that the pictures land under target/walk/.